The chat and list adapters no longer build. Each one names its multi-type base and row-holder type in a form the compiler cannot resolve. Each also overrides the per-type layout method under a different name, so the overrides match nothing. I want one shared multi-row-type base that every adapter extends consistently, so that talk screens, news lists and dialogs compile and pick the right layout and holder for each row.

This talk adapter imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` as though it were a top-level class, and it overrides `getLayoutResIdForType`. The sibling adapters each use their own name for the same hook: `getLayoutResId`, `getItemLayoutId` and `getLayoutForType`. With no single base defining one abstract method, none of these `@Override`s holds. I'm adding a `MultiTypeFactoryAdapter` with a nested `MultiTypeViewHolderFactory` interface and abstract `getLayoutId(int)` and `createViewHolder(View, int)`. In this file I only need to import the outer class, refer to the holder as `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, and rename the layout override to `getLayoutId`. I'm settling on one method name across all adapters rather than keeping per-adapter aliases, because the base's `getView` has to call exactly one. `MediaFactoryAdapter`, this class's direct parent, probably extends the new base; that still needs a check.

In the base, a row's type comes from the item's public int `getType()`, or 0 when the item has none. `getViewTypeCount()` must stay above every type the items carry. The switch here covers 0 to 5. A test should confirm that an item's `getType()` selects the matching layout and holder, and that a recycled view reuses its tagged holder.